The exit screen's native ad callback no longer fits the surrounding code. The exit fragment's binding is now a different generated binding class. The placement name and the stored native ad now live on the fragment's companion object. The time-range value is read from its start field. The native ad config constructor now takes explicit styling values instead of nulls and a default mask. The callback needs to compile and show the exit native ad correctly again.

Right now NativeAdCallback casts the exit fragment's binding to ExitLayoutBinding and calls the static ExitFragment.getPlacementName(). It assigns ExitFragment.exitNativeAd directly. It builds NativeAdsHelper.NativeADConfig with two nulls, 0.0F, a trailing 112 and null, which looks like a defaults-mask call form. In the default branch of the time conversion it reads TimeRange.timeUs. Other parts of the project have changed under this code. The fragment's binding type is now FragmentHistoryListBinding. The fragment exposes getNativeAdLayoutType() and setNativeAd() through Companion, and TimeRange carries startUs. None of the old references resolve any more.

I update each reference to the new API rather than adding shims elsewhere. For the ad config I pass concrete values: "#D39800", "#FFFFFF" and 0.5F, using the seven-argument form. That way the exit ad gets its intended colours and not the defaults. The unset-time check against -9223372036854775807L still maps to 0, and I keep that behaviour as it is. I still need to confirm that binding.root is really a ConstraintLayout for the new layout, because the cast stays. A check should pin down three things: the exit ad renders with the new colours, the ad is stored via the companion setter, and an unset start time is reported as zero.